The accesspoints model classes such as GetPsksResponse are built on BaseModel and BaseData from a package named unnamed. Their clone() returns a plain Object, so callers have to cast. These models should be on the common generic model base, take Key from the Google client util package, and have clone() return the model's own type.

Today GetPsksResponse extends BaseModel and imports BaseModel, BaseData and Key from unnamed. Its cloneBase() and set() are declared to return BaseData, and its clone() returns Object, although all three just hand off to cloneModel() or setField(). I am moving the class onto GenericModel, so cloneBase() and set() now return GenericModel and BaseData is no longer imported. Key comes from com.google.api.client.util, which probably means the @Key annotations on the fields work unchanged. Java allows a covariant return, so clone() can return GetPsksResponse and callers no longer cast. That only compiles if cloneModel() gives back something assignable to GetPsksResponse, which still needs a look.

I keep set() and cloneBase() returning GenericModel rather than the concrete type, because that matches the sibling models. The same rewrite goes into Empty, DeviceData, DnsConfig and the other models in this package so that they all stay consistent. A test should clone a populated GetPsksResponse without a cast, check that it is a separate instance with the same field values, and check that set() by field name still updates the field.